Several places in the UI utilities check the Android version against bare API numbers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour exactly as it is today.

In ScreenUtils2, two branches compare Build.VERSION.SDK_INT with a literal 21. The first picks between the pre-21 keyboard height estimate and the newer path. The second is the early exit in isLongScreen. Anyone reading has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I will compare against it with the same less-than operator. The outcome stays the same on every API level, and API 21 itself still takes the newer path.

The same cleanup belongs in the other classes that do version checks, so they all read alike. Those are Q for 29, P for 28, ICE_CREAM_SANDWICH for 14 and KITKAT_WATCH for 20. In each case I have to keep the comparison operator unchanged. No logic changes here, so there is nothing new to test beyond the existing behaviour. A quick check that each constant matches its old literal, and that the build still compiles against the current compile SDK, is enough.